The comic thumbnail row holder is hard to read and fragile. It holds its views through an opaque binding type, `a_2`, whose fields `b`, `c` and `d` have no meaningful names, and it casts each one to `FrameLayout`, `LdsCardItem` or `AppCompatImageView` by hand. Clicks go through a dedicated handler type, so every caller has to build one just to react to a tapped comic. I want the holder to use the properly named generated binding for this layout and to accept a plain callback that receives the tapped comic. Rendering and click behaviour should stay the same.

Today `ComicViewHolder` takes `binding: a_2` and passes `binding.b as FrameLayout` to the `RecyclerView.ViewHolder` constructor. It reaches the card as `binding.c as LdsCardItem` and the tall image as `binding.d as AppCompatImageView`. For the "comicWide" and "comicPortrait" view types it shows the card, hides the image, rebuilds the card and binds a `TitleEpisodeItem` through `card.styleDelegate as TitleEpisodeStyleDelegate`. For every other type it hides the card, loads `getTallThumbnail` into the image and sets a click listener there. Both paths call `onClick.handleClick(comic)` on a `BannerClickHandler`.

The letter-named fields and casts are the main problem. Nothing ties `c` to the card except the cast, and a layout change would only show up as a crash at runtime. The layout already has a generated `ComicThumbnailItemBinding` with typed `root`, `card` and `thumbnail` properties, so I use it and the casts go away. For the title episode bind I go through `card.cardView` as `ThumbnailBadgeView` instead of `styleDelegate`. That cast stays and needs checking: after `rebuildCard` with `ThumbnailType.TITLE_EPISODE`, the card's `cardView` must really be a `ThumbnailBadgeView`.

For clicks I considered keeping a small interface. A function type `(Comic) -> Unit` is simpler and matches what `ComicCardAdapter` is moving to, so callers can pass a lambda. The listeners are still set on every bind so a recycled holder reports the comic it currently shows. The comment above the card's click listener says so, and the holder keeps no other per-comic state.

Other code must change with it. `ComicAdapter` has to take the same function type and inflate with `ComicThumbnailItemBinding.inflate(LayoutInflater.from(parent.context), parent)` instead of `a_2.f`. Whatever builds that adapter, probably where a `BannerClickHandler` was passed, has to pass a lambda instead. `AllProductFragment` adapts its `ReplyCommentAction` by wrapping it in a `(Comic) -> Unit` lambda. I also need to confirm that `ComicThumbnailItemBinding.inflate` with just an inflater and a parent does not attach the view to the parent. Attaching it early would break the RecyclerView. The `init` width logic is unchanged apart from reading `binding.card`: 276dp for `R3x2` and 162dp for other ratios, scaled by display density.

A test should bind a "comicWide" comic and check that the card is visible and the thumbnail is gone. Clicking the card should pass exactly that comic to the lambda. Binding an unknown view type should show the thumbnail, hide the card and send the click through the thumbnail. Rebinding a holder to a second comic should make a click report the second comic, not the first.